The personal home page has three small bugs. When the user switches tabs, the newly shown fragment is never marked visible. If loading the home page fails, the loading skeleton stays on screen forever. The buried-point page record also stores the wrong previous page type. All three should behave correctly.

In the fragment-switching code, the current fragment is hidden and gets setUserVisibleHint(false), and the target fragment is shown. The target never receives setUserVisibleHint(true), so any logic it gates on visibility, such as lazy loading or tracking, probably never fires after a switch. I'll add the true hint right after show so the two sides match. In getHomePageError, the comment says the error does not count toward the two completions, so the skeleton is left in place. That means a failed load leaves the user stuck behind the skeleton. I'll call hideSkeleton there and keep the error out of the completion count. I need to check that hideSkeleton is harmless if a later success also calls it.

The page-tracking builder copies mOldPage.getOld_page_type() into old_page_type. That is the previous page's own previous type, one level too far back, and it doesn't match the id and name next to it, which come from getPage_id and getPage_name. Using getPage_type fixes it. Tests should cover three things. A switched-to fragment must report a visible hint. A home-page error must remove the skeleton and finish the refresh. old_page_type must equal the previous page's page_type.